In the verbs listing screen, the playback step that replays the user's own recording copies the player buffer size into a local variable that is used only once. This adds noise next to the other cleanups across the app. It should pass the buffer size directly, with playback behaving exactly as before.

Right now the background playback step publishes progress 4 and then declares a local bufferSize equal to mBufferSizeBytes. Its only use is as the size argument to the MODE_STATIC AudioTrack constructor. The local adds nothing: it is not adjusted, checked or reused, so the field can go straight into the constructor. This matches the same tidy-up in the other listing activity. That one already constructs its AudioTrack with mBufferSizeBytes, together with the same stream, channel, encoding and static-mode arguments.

The surrounding comments stay as they are. They say the buffer is sized for the full 5 s clip and that only the captured samples are written before play(), and both still hold. Nothing else in the method depends on the name bufferSize, but I will still check the rest of the method before removing it. The behaviour is unchanged, so the useful check is a manual record-then-playback run that still plays the clip at full length. No new test should be needed.